The type-three certificate download thread still imports AppPaths, IniFileUtil, AppLogger and ConfigStore from their old packages and calls JalneVelService.downloadCert. The SDK has moved these helpers and renamed the service method, so this thread must follow or it stops compiling.

DownloadCertTypeThreeThread imports AppPaths from app.jalnevel.constant, IniFileUtil from app.jalnevel.util, and AppLogger and ConfigStore from app.jalnevel.support. The helpers now live under app.jalnevel.sdk: common for AppPaths, net for IniFileUtil, util for AppLogger and config for ConfigStore. The download step, which runs only when IniFileUtil.fileExists finds no SM2256 CERT.Data under certDir, still calls JalneVelService.downloadCert. The sibling threads (DownloadCertTypeTwoThread, DownloadCertThread) and SafetyShieldApis are moving to the same packages and to getCert, so this file has to match them. I only repoint the imports and rename the call. I leave a shim or alias out, since the other callers are moving too.

The arguments to getCert keep their order: the container is appId, "-" and userNumber, then certType, userNumber, an empty string and loginPwd. Type three still sends loginPwd where type two sends userPin, and uses "-" where type two uses "_". The listener still closes the device in both callbacks. A test should check that, with no stored file, getCert gets these exact arguments and the device is closed on both success and failure.